The sports-session activities read their view binding through an explicit downcast at every access, for example ((AcSportsBinding) binding).tvLevel. This repeats across the bicycle sports screen, the distance base class, the scene-video screen, the report screen and the program chart callback. It makes the code noisy and hides which layout each screen uses. Each cast also sits in the code as a runtime check that the compiler cannot verify. The goal is for each screen to reach its own layout's views through binding directly, with no casts, while on-screen behaviour stays exactly the same.

Right now BicycleSportsActivity does its work in initViews and in the status update handler. It sets the title, makes tvLevelLabel and tvLevel visible, fills in the pause and continue labels, then writes time, maximum, steps, incline and level values. Every one of those calls casts the inherited binding field to AcSportsBinding first. The cast exists because the field is declared too generally in the base hierarchy, so every subclass has to narrow it again by hand. The same pattern shows up in BaseSportsWithDistanceActivity.updateDistanceView, in the scene-video and report activities, and in ProgramChartCallback, which reaches into activity.binding.

One option is to add a private typed getter in each class that does the cast once. That cuts the noise, but the unchecked cast is still there. I prefer to fix the type at its source: make the base activity generic over its binding type, or otherwise give binding its concrete type, so that subclasses inherit a correctly typed field. After that, every ((AcSportsBinding) binding).x becomes binding.x and the databinding imports go away. The base classes need a look. The binding type has to be carried through BaseSportsCommonActivity, BaseSportsWithDistanceActivity, BaseSceneVideoActivity, BaseSportsReportActivity and whatever activity ProgramActivity extends. Any shared code that assumes a generic ViewDataBinding also has to keep compiling.

This change must not touch behaviour. The null guards on infoBean.count, average and ratio, and on current.cadence and maximum, stay as they are. So do the code==null and level==null fallbacks to 0, and currentLevel is still stored before tvLevel is updated. The raw resource id 2131755143 passed to the title stays unchanged as well. One edge case comes from the fact that updateDistanceView is final and shared. Every subclass of BaseSportsWithDistanceActivity must bind a layout that contains tvDistanceValue and tvSpeedValue, so I need to check that they all really use AcSportsBinding.

Tests should confirm that the bicycle screen still shows the level label and value after initViews. A status update carrying ratio, code and level should populate stepsText, inclineText and tvLevel, with null code or level rendering as 0. Distance and speed should still format in both metric and imperial modes. Mostly, though, the real check is that the whole project compiles with no casts left.